A signed-out user who opens the app sees the start screen and stops there. They have no way forward unless they find the sign-in entry themselves. The same thing happens after logging out, after dismissing an app-status notice, after a stale notice is skipped, and after tapping "Login again" when a session has expired. All of these paths end on the start screen. Instead they should lead straight to the email sign-in step. The start screen should still run first, so the app-status check and the venue load still happen in the same order before the user lands on sign-in.

Today a signed-out start in the routing tests ends on MainActivity, and exactly one activity is launched. The graphql app-status request comes before the venue request. The other signed-out routes also leave `app.screen` as MainActivity. Those routes are logout from a GenericActivity home, dismissing the notice dialog with its negative button, skipping a notice whose do-not-repeat time is already past, and "Login again" after expiry. I want each of these to end on LoginEmailActivity. MainActivity still has to do its start-up work first, because the app-status check and the venue load belong to it.

The code hints at a cheaper option: leave MainActivity as the resting screen and add a button that opens sign-in. That would keep the extra tap. So I'll forward from MainActivity itself once the venue has loaded and no blocking notice is open. I'll aim the logout and re-login routes at the same sign-in entry, which gives every signed-out path the same ending. Those routes may already pass through the start flow; that still needs a look.

There are ordering details to watch. The forward must not happen while an app-status notice dialog is showing. It should happen only after the user dismisses it, which is why the negative-button test checks that the venue request was made before it asserts the screen. A notice whose do-not-repeat time has passed is skipped, and the app should forward as if there were no notice. On logout, the home activity must still finish, and the access token, authenticated user and member id must still be cleared to their empty values before sign-in shows. A signed-in start must keep routing home as it does now.

In the routing tests, the signed-out start test should assert that `app.start()` returns LoginEmailActivity and that the first launched activity is still MainActivity. It should keep the request-order check and the check that no dialog is open. I'll drop the old assertion that only one activity was launched, since two now launch. The logout, expired-session, dismissed-notice and skipped-notice tests should all expect LoginEmailActivity. The sign-in and onboarding job tests begin their email step from `app.start()` cast to LoginEmailActivity, so they depend on this routing too.